The token-parsing methods in TokenHelper carry needless clutter. They store results in local variables that are returned immediately, and they call a sibling method in the same class through its fully qualified name. I want this tidied so the class reads cleanly, with no change in behaviour.

Right now parseToken and parseTokenFromHeader each build a Claims from Jwts.parser() with the base64-decoded SECRET, store it in a local called claims, and return that local on the next line. getUserFromToken calls core.io.helper.TokenHelper.parseToken with the full package path, even though it sits in the same class. It then stores the upper-cased subject in a local named user before returning it. None of these temporaries or qualifiers does anything, and the long qualified name makes the call look as if it goes to some other class.

I'll return the expressions directly and call parseToken unqualified. The parsing calls stay the same, and so do the header split on a space and the catch that returns an empty string. Exceptions propagate exactly as before. I'm not merging the duplicated parsing in parseTokenFromHeader into parseToken. That would be a separate step, and I want this change to stay purely cosmetic. The existing tests should still pass with no edits.